In CatchUpCallbacks, the constructor parameter and the local copy of the program index both carry the meaningless name `i`. That makes it hard to tell the dispatch kind apart from the program position while reading the callback logic. Give them descriptive names without changing behaviour.

The constructor takes an int `i` and stores it in `kind`, which picks a branch of the switch. In case 0, another `i` holds the activity's `programIndex`. It is compared against `programs.size() - 1`, and when it is below that, the index is advanced by one and `playProgram` is called. One name standing for two unrelated things forces the reader to trace each use. I am renaming the parameter to `kind` and the local to `programIndex`, matching the field each one feeds. Shadowing is not a problem: the constructor already writes through `this.kind`, and the local sits beside `catchUpPlayerActivity.programIndex`, which is always qualified.

This is purely a rename, so the comparison, the increment and the early return stay exactly as they are. The last-program case, where confirming does nothing, is unchanged. The other files touched alongside this one probably get similar cleanups and still need a look. No new test is needed. Existing tests should still pass: confirm at a middle index advances by one, and at the last index it leaves `programIndex` alone.